Two drawString calls in GameCanvas wrap plain integer literals in redundant parentheses: the x of 0 in the intro footer and the y of 4 in a header. They read like leftover artifacts. Clean them up so the drawing code is easier to read, with identical on-screen output.

Right now the intro footer draws texts[9] at x "(0)", and a later screen draws the texts[17] header at y "(4)". The parentheses around a bare literal do nothing, so both calls already place text at exactly 0 and 4. Dropping them has no effect on rendering and only makes the arguments read like ordinary coordinates. I keep the grouping in the centring expression for texts[17]. There, (screenWidth - headerFont.stringWidth(texts[17]) >> 1) shifts the difference because subtraction already binds tighter than the shift, and rewriting it invites a precedence mistake for no benefit.

Nothing else needs to change, since values, anchors and fonts stay the same. Other drawString calls in the file may have similar wrapped literals and are probably worth a look, but I limit this pass to these two. A screenshot comparison of the intro and header screens should show identical pixels. That is all a test needs to confirm.